Several screens (the chat list, the group and join-group lists, the group participant picker, the forum) each keep their own hand-written bookkeeping for "the one Firebase value listener currently feeding this list". Each one swaps it out on every load or search and tears it down when the screen or view is destroyed. The copies differ slightly and are easy to get wrong. I want one shared, consistent way to do this that every screen uses. Switching between loading and searching should still leave exactly one live listener, and nothing should stay registered after teardown.

In ChatListFragment I keep an activeUsersQuery and an activeUsersListener. The static attachUsersListener removes the previous listener from the previous query if there is one, stores the new pair, and calls addValueEventListener. The teardown that runs next to the chatListRef cleanup removes the active pair and nulls the query. GroupParticipantsAddActivity, JoinGroupActivity, GroupsFragment and ForumFragment all carry near-identical copies. They differ in small ways: one guards on the listener being non-null instead of the query, one calls a separate stop method before attaching, and some clear only one of the two fields. That drift is the real problem, because any one copy can quietly leak a registration.

Rather than tidy each private helper in place, I'm adding a small shared helper class, ActiveListener, with attach(query, listener) and remove(). Each screen then holds one final instance. For this fragment that means both the default load with PostsLoadCallback and the search with SearchResultsCallback go through usersListener.attach, and teardown calls usersListener.remove(). GroupsFragment's explicit stop-before-attach calls can go away, provided attach itself detaches the previous registration. The chatListRef listener is a separate one-off, so I leave it alone.

The edge cases are what the helper must handle. remove() must work when nothing was ever attached. A second remove() must do nothing. attach after remove must register cleanly. Attaching to the same query twice must not leave two registrations. A test with a fake Query should count adds and removes. It should check that consecutive attaches leave exactly one live listener, that remove() detaches it and clears state, and that repeated remove() makes no further calls.